The connection dispatcher no longer builds against the reworked socket layer. Its base class now takes a `SocketContext` and keeps its handler as a `ProtocolFactory`. Connections are now `Route`s and reasons are `Tagged`, and `TcpSocketFactory.connect` now takes a `Dispatcher`. The dispatcher still uses the old parameter, connection, result and handler types and the old sink and pipeline calls. I want the dispatcher brought in line with the new API so the networking module compiles again. Its connect, drain, fail and pre-failed-creation paths should still work as their comments describe.

Today the dispatcher drains whatever its `BufferReader` holds into the sink through `readFrom`. If data remains and the sink is active, it starts the pipe and installs a `PipelineFailureHandler` on it. Otherwise it stores the sink as its stream and hands it to `onConnected` as a `ResultSource`. Its constructors and the static `create` take `ConnectionParams`. `create` looks up reason 40027 as a `Result`. An inactive sink goes through `connectLabeled(sink, "created")`, and `getInner` returns the handler field typed as a `FailureHandler`.

The base class now uses new names throughout. Its constructor takes a `SocketContext` and reads `params.component`. `failureHandler` is a `ProtocolFactory` and `onConnected` takes a `Route`. `ReasonFactory.getReason` yields a `Tagged`, and `failWith(Status, String)` is the failing entry point. The dispatcher does not type-check against any of this, so the fix is to carry the same renames through. I also switch the sink drain to `write`, the pipeline hookup to `enqueue`, and the inactive-sink path to `failWith`. A compatibility shim in the base class would only keep two vocabularies alive, so I rename instead. The inactive-sink case should fail the same way the base class already fails a connection that arrives shut down.

The cast to `Route` stays a runtime assumption: a sink that is not also a `Route` still throws, and the comment should name `Route`. `failWith` only uses the status as the cause when it is shut down and not OK, and otherwise completes with 40029. An inactive sink may not count as shut down, so I still need to confirm which reason that path actually produces. `getInner`'s return type must follow the field to `ProtocolFactory`. Callers of the constructors and `create`, and users of the dispatcher such as `TcpSocketFactory`, probably need checking too.

A test should pin down several things. A fully drained reader leads to `onConnected` with the sink as stream. A partial drain into an active sink begins the pipe and returns without setting the stream. An inactive sink fails the dispatcher with the "created" description. `create` returns a dispatcher already failed with the reason for 40027.